The bill tests open the monthly bills by setting a stub token and navigating straight to the "/bill/billList" route. That skips the path a real user takes from the mine tab, so a broken entry point there would go unnoticed. The tests should reach the monthly bills the way the mine tab does, starting from the home screen, and then land on the bill list.

Right now `openBills` writes a stub token with `MmkvUtils.setToken("stub-token-13800000001")` and calls `ARouter` with "/bill/billList" directly. Then it waits for `BillActivity` to start and for cards to appear. The doc comment says this mirrors the mine tab, but it doesn't go through the mine tab at all. I want the test to start from the home screen and use `MyFragment` itself. `home(3).tab<MyFragment>(3)` should give me the fragment at tab 3, logged in as the test user. From there I call `toMyMonthlyBill()`. That call has to be direct because the tab's layout in this version binds no view to it, so there is nothing to click. I'll note that in a comment so nobody goes looking for a button.

With that, the `ARouter` import goes away and a `MyFragment` import comes in. The `MmkvUtils` import probably needs a check to see whether anything else in the file still uses it. `followStarted<BillActivity>()` and the wait on `cards(activity)` stay as they are. What the test should pin down is that the fragment's navigation actually starts `BillActivity` and that the bill list loads for that user.